Loading a device from a settings file (Settings → mail setup → Load) does not fully carry the file's credentials through. A file can name the user and password with keyUser and keyPassword, but the device that results should behave like one entered by hand. It should be listed with its user on the second line. It should keep the user and password only in the device's token, not as plain keyUser/keyPassword entries in its device_data preferences. After the app restarts, tapping it should still connect. Today an imported device can't be relied on to do any of these.

The existing test for this path only writes keyDeviceName and keyIP into the file. It checks that "Office" appears on the first line after MainActivity restarts. That says nothing about credentials. A real export carries model, communication, code, an address with a port, user and password, and the import code probably copies each key straight into device_data_0. That would leave keyUser and keyPassword sitting in plain preferences. It would also mean the list row and the connection code, which probably read the user and password from wherever the manual editor stores them, never see them.

What I want is for the import to go through the same storage that the device editor uses on Save. The user and password go into the token. The in-memory ConnectionTaskFragment.deviceNames/deviceAddresses are filled the same way. The plain keys are dropped from the preferences. Special-casing the list row to read keyUser from preferences would be the easy way, but it would keep the credentials in two places and diverge from edited devices. The other tests expect the editor's behaviour here too: DeviceEditTest checks deviceNames[0] after Save, and CloudTest checks the second line through editUser. I still need to check how the editor builds the token, so that the import calls the same routine rather than copying it.

The edge case that matters is a cold start. The in-memory user must not be the only copy. So after the first restart, the test blanks ConnectionTaskFragment.deviceNames[0] and builds a fresh MainActivity, which forces the credentials to be recovered from the token. An address with a port, "127.0.0.1:" plus the panel's port, must also survive the import unchanged. It is also worth a look at what happens when a file lacks keyUser or keyPassword, so that an empty token doesn't break the row.

For the test, I start a PanelSim from stubs/panel/panel.json and write a full file pointing at its port. Then I assert four things: the first line is "Office", the second line contains "admin", and device_data_0 contains neither keyUser nor keyPassword. Finally, after clearing deviceNames[0] and restarting, tapping row 0 must reach Screen.HOME via ConnectTest.waitFor. The test then closes the activity and the panel.